Code elsewhere in the same module needs to read the application component that PersonalInfoActivityImpl holds, but the field is private, so it can only be reached by going around the class. It should be readable within the module, to match how other activities expose theirs.

Today PersonalInfoActivityImpl keeps mComponent as a private val of type MainApplicationComponent, filled once at construction from MainRoot.component. Nothing outside the class can read it, even though module code that works with this activity probably wants the same component and should not look it up again or reach into a private field. ProfileLoginAuthActivity has the same limit on applicationComponent, so I am widening both the same way.

I am choosing internal over public: the component is an implementation detail and should not leak past the module boundary. I am also not adding a separate getter, since a Kotlin property already gives read-only access. It stays a val, so outside code can read it but not replace it. Although the class is open, subclasses in other modules still cannot see it, which is fine. A test should check that mComponent, read from module code, is the same instance MainRoot.component held when the activity was constructed.